The app-wide Glide default request options are built through single-letter calls like A, r, h and i. They are hard to read and don't match the renamed overrides in the generated request classes. Express the same defaults in Glide's descriptive API so the configuration reads plainly.

Right now AppGlideModule builds its default RequestOptions with A(DownsampleStrategy.c, new FitCenter()), then r and h with shape_placeholder, then i(DecodeFormat.PREFER_ARGB_8888). The comment above it says what was intended: placeholder and error drawable, plus ARGB_8888 decoding. The calls themselves don't say any of that. The GlideRequestOptions and GlideRequestBuilder overrides are moving to the descriptive names, with r becoming placeholder, h becoming error and i becoming format. This module should read the same way.

The A call is the only unclear one. It pairs a downsample strategy with FitCenter, which probably corresponds to optionalFitCenter, so I'll write that. I won't spell it out with the downsample method, because the named call states the intent directly. Once that's done, the DownsampleStrategy and FitCenter imports are unused and can go. Behaviour should stay the same, but I still need to check that optionalFitCenter applies the same downsample strategy that DownsampleStrategy.c did. A test should check the default options: fit-center as an optional transform, shape_placeholder for both placeholder and error, and PREFER_ARGB_8888.